The ious selection page no longer builds because the entry model now exposes its refund state as a Kotlin property rather than a getter method. The page should compile again and behave exactly as before. Only entries whose refund state is "0" can be picked, one by one or through select-all, both in the flat list and in the grouped list.

The fragment reads the refund state in four places, and each one calls getRefundstat(). The first is the page-level select-all filter over data.list. The second is the guard in the flat list's child click listener. The third is the group-level select-all, which clears mSelectDate and then adds the group's eligible iousinfo entries. The fourth is the guard in the grouped child click listener. The entry type probably now declares refundstat as a Kotlin property. Kotlin callers can't use the accessor-method form for such a property, so every one of these calls fails to compile. The same kind of accessor-to-property cleanup appears in related screens, for example accountType, mLockflag and the cZY override.

The fix is to read refundstat directly in all four places and keep the comparison with "0" exactly as it is. I don't want to add a Java-style getter back to the model, because that would bring back the accessor pattern the model no longer uses. Behaviour should not change. String equality with "0" gives the same result as before, and a null refundstat, if the type allows one, still compares unequal, so that entry stays out of the selection. I also need to check the other users of the entry type elsewhere in the project for leftover getRefundstat() calls. A test should confirm three things. Both select-all paths add only entries whose refund state is "0". Clicking an entry with any other refund state leaves mSelectDate unchanged. Turning the page-level select-all off still empties the whole selection.